The diagram fragment has a helper named as if it returned the maximum y value, but it actually returns the lower bound of the fixed y-axis range. The misleading name invites misuse. It should be renamed to reflect its role, with no change in behavior.

Today `getDefaultYMax()` converts 20 with `TemperatureUtils.toPreferredUnit` and truncates it to an int. Its own doc comment says it is the lower bound of the fixed y range. The spinner label in `DiagramFragment` uses it as the left side of the "min-warning" range. `YAxisSelectedListener` assigns it to `min` in case 1, and takes the maximum from the warning temperature plus 5. So the value is correct and only the name lies. It also keeps a local called `warningTemp`, which adds to the confusion because the value has nothing to do with the warning temperature.

I'm renaming it to `getDefaultYMin()` and returning the truncated conversion directly, which drops the misleading local. I'm not reworking the range logic, because its behavior is right. Both call sites have to change together: the spinner label here and `min` in `YAxisSelectedListener`. I still need to search for any other callers. A test would check that the spinner's second entry and the manual axis minimum both still equal the truncated converted 20.